In the table RecyclerView, the cells built for each row ignore the width, height and margins declared in their own layout XML. The row therefore renders with wrong sizing. Cells should keep their declared layout attributes so table columns line up as designed.

In AdapterViewHolder, the row container `root` is cleared with removeAllViews. Then, for each of the `column` cells, a view is inflated from mLayoutIds[i+1] through View.inflate with a null parent. When there is no parent, the inflater has no LayoutParams to generate from the XML root's layout_width, layout_height and margins, so those attributes are dropped. When the cell is later added to the LinearLayout, it probably gets default wrap_content params. That is likely why column widths declared in the cell layouts do nothing.

My fix is to inflate through LayoutInflater.from(root.getContext()) with `root` as the parent and attachToRoot set to false. The attributes are then resolved against the LinearLayout, and the cell still gets added explicitly later. Passing `true` would instead attach the view immediately and return the root, which would break the itemViews[i] assignment and the findViewById(R.id.wide_content) lookup.

I still need to check where the cells are added to `root`, to make sure that code doesn't override the params. A test should confirm that a cell with a fixed layout_width keeps that width inside the row.